The recharge list screen builds a fresh Volley request queue every time it loads the consumer recharge list or updates a recharge. Each new queue starts its own worker threads and cache, and holds on to the fragment's context. Repeated refreshes and updates therefore pile up threads and memory. Requests from this screen should share one long-lived queue that does not keep the fragment's context alive.

Right now both the list-fetch path and the update path in RechargeListFragment call Volley.newRequestQueue(context), add one request, and drop the reference. A Volley queue starts its own dispatcher threads and is never stopped here, so each refresh or update leaves more threads behind. Each queue also holds the fragment's context, probably an Activity, which can outlive the screen. The fix is to keep a single queue in a static field and build it lazily from context.getApplicationContext(), so it never pins an Activity. Both call sites then take it from a small accessor.

I'm choosing a static field over an instance field because RechargeListFragment is abstract and has several subclasses and instances. A per-instance queue would still leak one queue per fragment. A project-wide singleton might be cleaner, but it would touch other files, so I'll keep this local. The accessor synchronizes on the class object, because an instance lock alone would not protect the static field across instances. The request code and the error paths stay as they are. A test should check that repeated loads and updates reuse the same queue instance and that the queue's context is the application context, not the fragment's.